The local-directory chooser screen still overrides the old setup hooks (presenter creation, content view, view binding), which the reworked screen base no longer calls. It should build and set up as before: presenter first, then layout, then views, with the chooser fragment added whether or not permission is granted.

ChooseLocalDirectoryActivity overrides createPresenter to make a LocalDirectoryController and pass it to setPresenter. It overrides setLayout to call setContentView(LayoutIds.j), and bindViews to show the permission prompt before adding the chooser fragment. The BaseActivity it now extends has a different lifecycle. That base overrides MvpActivity's initLayout, which it documents as the presenter step. Its initContent then calls initLayout2, initPresenter and initViews in that order. So the old @Override methods match nothing: they fail to compile, and even if they did compile, they would never run.

I keep each method body unchanged and only rename it. createPresenter becomes initLayout, setLayout becomes initLayout2, and bindViews becomes initPresenter. The names are unclear for what they do, but the sibling screens (ConfigurationsMenuActivity, the Bluetooth scan screens, MainScreenActivity) use the same mapping. Following them keeps the step order the base documents. I use initPresenter for binding rather than initViews to match those siblings. A test should check three things. The presenter exists before the content view is set. The views are bound after setContentView. The chooser fragment is added whether permission is granted or denied.